In the video list, more than one video can end up playing at once. This happens after starting one row and then another, and after leaving the screen and coming back, when rows get bound again. Old players from earlier binds of a row keep running, keep their progress updates going and stay attached to the row's surface. Only one video should ever be playing, and each row should leave nothing behind when it is rebound.

Right now onBindViewHolder builds a fresh MediaPlayer, fresh runnables and a fresh anonymous SurfaceHolder.Callback on every bind. The holder keeps no reference to the player, and the callback is added to the surface holder without ever being removed. The doc comment admits the gap: removeCallbacks only removes whatever runnable sits on the holder at that moment. So when a recycled or rebound holder binds again, the previous player survives. Its progress runnable can still be posted on the handler, and its surface callback still fires on surfaceCreated and restarts it. That is how two players reach STARTED together, most clearly after the activity stops and restarts and the surfaces are recreated.

I'll store the MediaPlayer and the Callback on the IncludeControllerHolder. At the top of bind, if a previous player exists, I remove holder.run from the handler, remove the old callback from the surface holder, and release the player. Only then do I create and record the new ones. That seems better than patching the callback's surfaceCreated logic, because it drops every leftover reference to the stale player in one place. On a first bind mediaPlayer is null, so nothing happens. run2 probably needs a look too. A test should click play on two rows, then cycle the activity through pause, stop, restart and resume. After the second click and again after the resume it should check, with Robolectric's ShadowMediaPlayer states, that exactly one player is STARTED.